The player statistics screen has no check that games played in a year strictly between the first and last year of the selected range are counted. When "all" years are chosen and the range runs from 2016 up to the current year, a game played in 2020 should show up in the player's totals. A test should pin this down so a regression in the year filtering is caught.

The existing tests in PlayerStatisticsActivityTest cover statistics reaching a later statistics activity and the saving of chosen graph series. I find nothing that exercises a game whose year lies inside the range rather than on its first or last year. A year filter can easily compare only against the endpoints, or treat the range as the two boundary years, so a game in a middle year is the case most likely to be dropped. I add one more test alongside the others rather than changing the activity. Whether the current filtering already handles this correctly I still need to confirm by running it.

The test uses the Hawks fixture from ViewingSteps and creates a game against the Owls dated 10/06/2020. It sets a single inning and scores a double for Bob, closes the game, opens Bob's statistics from the player list and ticks the all checkbox. It then asserts that the start year reads "2016", which is my expectation for the range start under "all". It also asserts that the at-bat count is " 1 - At bat", that the second-base count is " 1 - 2nd base" and that the run average reads "Run avg/game: 0.0". The double without a run pins the run-average formatting as well as the inclusion of the game.